The conditions screen in settings (terms and conditions, safe ordering, privacy) does not get its dependencies from the app's hand-written Dagger component. Its page tracker and feature flags are never filled in, so the screen cannot report page views and will probably fail when it opens. It should be injected the way the other settings screens are.

The fragment component already lists the settings injectors (SettingsComponent, CustomerServiceFragmentInjector, AccountSettingsComponent, PrivacyConsentComponent, SettingsOverviewMenuInjector, CuiFragmentCallback), but conditions.ConditionsInjector is not among them. Nothing implements inject(ConditionsFragment). ConditionsFragment declares @Inject lateinit pageViewTracker and featureFlags, and its onCreate uses pageViewTracker inside trackFragmentPageViews. Without injection that is probably an uninitialized-property crash. I can't give it the empty inject that PrivacyConsentFragment has, because that screen has no injected fields and this one does.

I'll add ConditionsInjector to the settings part of the component's interface list. Then I'll override inject(ConditionsFragment) to set pageViewTracker from appComponent.pageTracker() and featureFlags from appComponent.featureFlags(), the same accessors the other injectors use. The fragment also calls a conditionsRouter, which would be a TermsNavigator over the host's SettingsNavigator. That router depends on the shell and the legal-document screens, which aren't ready. I'll note in a comment that it isn't set, and the router wiring still needs a look as a follow-up. A test should inject a fresh ConditionsFragment and check that both fields hold the app component's instances, and that onCreate then runs without throwing.